The popup dialogs, WearMuteDialog among them, override and call XPopup members through opaque single-letter names (w, j, q, and others). This makes them hard to read and brittle against the popup library's descriptive API. They should use the library's readable lifecycle, dismiss and window-size names, with unchanged behaviour.

WearMuteDialog overrides w() to bind popupImplView with DataBindingUtil. The confirm button calls j() to close the dialog. getMaxWidth caps the width at 67% of XPopupUtils.q(context), truncated by toInt, so 1080 gives 723. From how they are used, w is the creation hook, j is dismiss and q is the window width. The comments repeat the cryptic names too. The fix is to switch to onCreate(), dismiss() and XPopupUtils.getWindowWidth(context). The 0.67f factor and the truncation stay as they are. I'm not wrapping the short names in local helpers, because that would keep the confusion going.

The same renaming probably applies to every popup subclass that targets the descriptive API. That covers p as getWindowHeight, n as beforeShow, l as dismissWith, and the super calls. All of these have to change together, or the build breaks. A test should check that the binding exists after onCreate, that confirm dismisses the popup, and that getMaxWidth still returns 723 for a 1080-wide window.